The shared inflater singletons use inconsistent field names: some are called `instance`, others `inflater`, and Kotlin callers expect `INSTANCE`. That mismatch blocks wiring these binding factories into activities and fragments. Every binding-inflater singleton should expose its shared object under one uniform name.

PlayCountTodayInflater holds its shared function reference in a static field named `instance`. It is built with arity 1 against FragmentPlayCountTodayBinding's `inflate(LayoutInflater)`. Sibling classes use other names: PlayCountHistoryInflater and InflatePlayCountBinding use `instance`, and ScanMusicSettingInflater uses `inflater`. The newer inflaters use `INSTANCE`, and Kotlin code such as UpdateActivity reads `UpdateBindingInflater.INSTANCE`. I'll rename the field to `INSTANCE` and leave the constructor arguments and signature string as they are.

I'm choosing to rename rather than add an `INSTANCE` alias next to `instance`. Two fields would leave two ways to reach the same singleton, and the inconsistency would come back. Renaming breaks any caller that still reads `PlayCountTodayInflater.instance`, probably the Today fragment's superclass call, so I need to search for every reference and update it. A test should confirm that `PlayCountTodayInflater.INSTANCE` is non-null and that its invoke returns a FragmentPlayCountTodayBinding for a given LayoutInflater.